The poster tests in FxhbTest add a second house by copying the first seeded house outright. The copy keeps the same community, so the seeded house is no longer the only house of its community, and other steps or tests that rely on that can go wrong. Poster tests should get their extra house in a separate community with a clearly different title. Fixture setup must not disturb the seeded data.

Right now multiHousePosterSharesThePickedHouses and viewingListPosterIsSharedFromTheViewingList each do the same three steps. They deep-copy the first record in StubServer.STORE's "houses", drop its "id", and insert it. Only the id changes, so the copy shares community_id, community name and title with the seeded house. Any lookup by community, or any picker row matched by title, now sees two houses where there was one. That is probably what makes the posters and lists ambiguous.

I'll pull the setup into one private static helper so both tests build the house the same way. Besides the id, it also removes community_id and sets community_name to 海报花园 and a title of "海报花园 3室2厅". The seeded house then stays the only one of its kind, and the poster house is easy to tell apart. I'm keeping the deep copy rather than building a house from scratch, so every other field the screens need stays populated. Whether the store gives the copy a fresh community from the name alone, or leaves community_id unset, still needs a look. The tests should still assert on the returned id, so the picked and shared house is this copy.

The shared AppTest tap helper separately gains scrolling inside AbsListView parents. It is not needed here.